In MainGame's display setup, the viewport listener's onResize and onDraw overrides write out the fully qualified com.badlogic.gdx.graphics.g2d.Batch type in their parameters. It makes the setup code noisy and harder to read. The code should use the plain Batch name and behave exactly as before.

Right now the anonymous Display.ViewportListener passed to Display.setup overrides onResize and onDraw. Both take a com.badlogic.gdx.graphics.g2d.Batch written out in full, because the file has no import for it. The bodies are empty, so nothing depends on the name. Only readability suffers, and it will get worse if the callbacks ever gain real drawing code that uses the batch.

I'll add an import for com.badlogic.gdx.graphics.g2d.Batch near the top and shorten both parameter types to Batch. I'm keeping the import separate from the ze.* imports. One risk is a name clash: if some other type called Batch is already imported or declared in the game package, the short name would point to the wrong type. I should check that before settling on it. Because the signatures resolve to the same type, the @Override annotations still match and runtime behaviour stays the same. There is no real behaviour to test beyond the class still compiling, and probably nothing else has to change.